The presenter base class in app.core refers to lifecycle classes and methods by unclear names (E_2, a0_2, h_2, t_2, n, J) instead of the public AndroidX lifecycle API. This makes it hard to read and to build against the lifecycle library. Subclasses and screens that observe its loading state depend on it too. It should use the standard ViewModel, observer, LiveData and owner types and callbacks, and behave exactly as it does now.

BasePresenter extends a0_2 and implements h_2. It keeps its loading flag in an E_2 seeded with false and updates it through n. It tears down in an override of J, and its onStart and onStop take a t_2 owner. In context these plainly are ViewModel, DefaultLifecycleObserver, MutableLiveData and LifecycleOwner. J is the ViewModel clearing hook, onCleared, and n is the background-safe postValue. Other files use q the same way for setValue. I'll switch the imports, supertypes, field type and overrides to the real names. The bodies stay as they are: setLoading still posts, onCleared still calls disposables.g() and clearDisposables, onStart still calls subscribeAuth, and onStop keeps its auth-only teardown. Names like tg.a_2 and g are outside lifecycle and unclear, so I'm leaving them alone.

The risk is mapping a name to the wrong method. If n were setValue rather than postValue, calls from worker threads would break. The overrides must also match the real signatures, or they stop overriding anything. Everything that extends or reads from this class has to move in the same step: the payment dialog model and the playback and VOD details view models. Otherwise they will still refer to the old names. A test should check three things: setLoading posts the value observers receive, onCleared disposes pending work, and start and stop subscribe and unsubscribe auth.